Play after a video's end should start it again from the start. At the moment, a seek step taken after the end is also kept in plain (non-HLS) mode, so the next Play jumps to that place. Only HLS mode, where VLC has closed the ended source and playback restarts on a fresh one, needs to remember that place. The controls test should stop requiring the plain-mode behaviour.

Today, in CMPlayer, a seek on an ENDED or STOPPED media calls setPosition and also stores the position in seekAfterEnd. It does this whatever the mode. The timeChanged listener then applies that place once Play's restart starts playing. So in plain mode a step back after the end makes Play resume near the sought place. VideoPlayerControlsTest pins this down: Fast Forward to the end, Fast Backward, Play, then it asserts currentTime is above seekTarget minus 3. The stored place is only needed in HLS mode, where VLC closes the old source at the end and the restart builds a fresh one. Outside HLS, keeping it is probably unneeded, and it applies a late jump that nobody asked for.

I plan to add playerState.isHlsMode to the condition that sets seekAfterEnd. I do not want to drop the mechanism, because HLS still needs it. I will also reword the comments on the seek, on timeChanged and on the Play-after-end branch so they name HLS. The plain-mode scenario goes out of the test, along with its KDoc phrase. The check that remains is that Play after the end restarts within 0.1 to 3 seconds.